Clean up redundant casts across the codebase. The main case is in NewMediaSubFragment, where the `referer` value from `headerMap()` is cast to `String` even though it is probably already typed that way. These casts produce lint and IDE warnings and make the code look as if the types are uncertain. Behaviour must not change.

In the comment-list warning path of NewMediaSubFragment, `checkParamNullable2` fails and the code reads `headerMap().get("referer")`, casts it to `String`, and logs it with the business and chapter ids. The cast is probably redundant because `headerMap()` likely returns a map with `String` values. If so, the cast is noise that static analysis flags. I still need to check the declared return type of `headerMap()`. If it were a raw or `Object`-valued map, dropping the cast would fail to compile, so it has to stay in that case.

The same pattern appears in many places: MediaSubFragment, LoggerContext's `propertyMap`, the Mqtt data classes' `getDataMap()`, `optString`, the `(double)` casts on a value that is already a `double` in DiggNumHelper, and others. I want to remove them all in one sweep. The runtime result is the same either way, because a null `referer` still logs as null. The real check is therefore that everything compiles. A test could confirm that the log call still receives the same `scheme` value.